String resources across the app have meaningless keys like asdfjidfasjjdkasfjkasdf and fsadgagdfsg. No one can tell what text a screen shows without looking up the resource. The keys should say what the text means, such as the insufficient-balance toast and the "view order" button on the treasure order confirmation screen. Behaviour must stay the same.

In OrderConfirmTreasureActivity, paying by balance when mAllPaymentAmount is greater than the user's drawMoney shows a toast from R.string.asdfjidfasjjdkasfjkasdf, and the code then switches the payment method. The success dialog's confirm button uses R.string.fsadgagdfsg. Neither key says what the text is. The same balance key is used in BlindBoxShipActivity and OrderConfirmGroupBuyActivity, so renaming the resource means every reference has to change together. Otherwise the build breaks on an unresolved R field.

The resource keys get descriptive names, insufficient_balance_other_payment and view_order, and the call sites point at them. Adding new keys and leaving the old ones alongside would leave duplicate strings behind. The string values and every translation still need a look, so each locale keeps the same text under the new name. Logic and conditions stay untouched. A test only needs to confirm that the build resolves every key and that the toast and the button label read the same as before in each locale.